The DiffUtil callbacks in the company detail fragment name their parameters personDetail/personDetail1 and transactionWithPackage/transactionWithPackage2. These names don't say which item is old and which is new. They also differ from the oldItem/newItem names used in DiffUtil.ItemCallback. This is a readability cleanup that belongs with similar naming fixes elsewhere in the app. The comparison behaviour must stay exactly as it is.

DIFF_USER_CALLBACK matches Person rows by personUid and compares contents with Person equality. DIFF_PACKAGE_CALLBACK matches TransactionsWithPackage by transUid and compares contents with equality of the whole object. Both are correct, but their parameters are called personDetail/personDetail1 and transactionWithPackage/transactionWithPackage2. A numeric suffix gives no hint which argument is the old list entry and which is the new one. The names also differ from the parent class. Kotlin warns when an override renames the parameters of a Kotlin supertype, because callers using named arguments would see different names.

I'll rename the parameters to oldItem and newItem in all four overrides and leave every comparison body alone. I'm not touching the logic. Changing what counts as the same item or the same contents would change how list updates animate, which is outside this cleanup. The comments explaining the uid matching stay as they are, since they still hold.

This is a pure rename with no behaviour change. Other files in the same sweep get similar treatment: an adapter named for message IDs that actually holds options, a vague phone-number utility variable, and a misspelt chart-building function. The only thing to check in this file is that every reference inside the overrides now uses the new names, so it compiles. There is nothing new for a test to pin down. Existing list behaviour should be unchanged: items with the same uid still count as the same item, and equal objects still skip a rebind.